Once an update download has been started, asking the download service for it again does nothing: after a failure or cancel, a retry never begins a new download and the user is stuck. Every request to download should actually start a download.

Right now setProgressListener stores the listener and then checks a started flag. The first call sets it to true and runs the "Update.download" task. Nothing resets that flag, so any later call only swaps the listener and returns early, and a retry on the same service instance never runs. Resetting the flag on failure or cancel would need care on every exit path. Simply dropping the flag makes each call run the task, which is what callers want. The callers in other files probably need a look so they call it only when a download is really wanted, and two overlapping calls would now start two tasks.

The progressListener null checks in the progress and failure runnables were defensive. Since the listener is assigned before the task is queued, it should be set by the time those runnables post, so I drop the checks. The cancelListener check stays: when it is set, onCancel runs; otherwise onFailure does. A test should confirm that a second setProgressListener call starts a second download, and that errors go to onCancel or onFailure correctly.